JsonConverter and the React modules that use it carry small bits of redundant code: needless casts before String.valueOf, temporary locals that are returned straight away, and a local that only repeats a static field. Tidy these up so the code reads cleaner, with no change in behaviour.

In JsonConverter, the Long branches of the array and map conversions cast the item to Long before passing it to String.valueOf. That cast does nothing useful. The value is boxed either way, so String.valueOf(Object) gets called, and it hands off to Long.toString. The output string is the same, and longs still travel as strings so that values like 9007199254740993 do not round as JS numbers. So I drop the cast and keep the instanceof Long checks and the comments.

The same tidying fits in the modules that call the converter. PermissionDialogModule and TmsReactModule store the result of JsonConverter.toWritableMap in params and then return it, so getResultMessage can return the call directly. In IntentReactModule, sendEventExtenal copies the static dataMap into a local of the same name. That local only shadows the field, and the field can be used in its place. I still need to check that the method does not later reassign the local. None of this should change behaviour. A test should confirm that a Long converts to the same string in both an array and a map.